The follow/unfollow actions in FeedUserProfileViewModel use numbered names (FollowUserAction1/2, UnfollowUserAction1/2). The names do not say which one is the optimistic update and which one rolls it back after a failed request. Readers can easily pick the wrong one. The names should say what each action is for, with no change in behaviour.

When the user taps follow or unfollow, the view model calls updateUserProfile(true, …) with FollowUserAction1 or UnfollowUserAction1 before it calls feedRepository. On Result.Failure it calls updateUserProfile(false, …) with a second action to undo the change. After a failed unfollow it uses FollowUserAction2, which applies follow. After a failed follow it uses UnfollowUserAction2, which unfollows by id. The logic is right, but the suffixes 1 and 2 hide that the second pair exists only to undo the first.

I'll name the first pair FollowUserAction and UnfollowUserAction. The undo pair gets names from the action it reverts. RevertUnfollowAction holds the follow body, and RevertFollowAction holds the unfollow-by-id body, with imports and KDoc moved to match. The failure branch then reads as "revert what we just tried." I could instead make it explicit by reusing the first pair for the rollback, but both pairs are kept here. A test should check that a failed follow leaves the profile unfollowed and a failed unfollow leaves it followed. Any other references to the old names probably need a look.